When a batch of device settings is applied through `setSettings` and one entry is read-only, the printer must refuse the whole batch. Today an earlier, valid entry may still take effect, either on the device or in what the same printer object reports afterward. The device value and the value that object reads back should both stay unchanged, so callers never see a half-applied batch.

The single-setting path already refuses read-only keys from the command line with "Setting [physical_address] is read only.". The batch path is probably different. It seems to check and apply entries one at a time, and maybe updates a locally remembered value as each one passes. So in a map where `lcd_contrast` comes before `physical_address`, the contrast change can reach the printer or the object's cached view before the read-only entry throws `SettingsException`. My plan is to validate every entry in the batch first (read-only status, range) and only then send anything. Any cached state updates only after the device accepts the batch. I don't want to undo the change after a failure: that costs extra round trips, can fail itself, and still leaves a window where the value is wrong. I still need to look at where `getSettingValue` gets its answer, to confirm there is no separate cache that needs the same guard.

For the test, an insertion-ordered map puts the valid entry ahead of the read-only one, which is exactly the order that exposes partial application. Contrast is set to 7 earlier in the same test. Inside one printer session, the test should require that `setSettings` throws `SettingsException` and that `getSettingValue("lcd_contrast")` still returns "7" on the same object.